The hunt success item holder fills its harvest bar chart with casts the compiler already flags as unneeded. It also uses a loop value named `y` as the chart's x coordinate, which reads as if it were the vertical axis. Clean this up without changing the chart, so warnings go away and it is clear each bar is placed by year.

For each year, the holder finds `gvHarvestData` as a `BaseMapHuntGraph`. It appends the male and female harvest percentages to `seriesOne` and `seriesTwo`, and skips any value that is exactly 0.0. Each append uses scroll-to-end true and a cap of 100 points. Before the append, each series is cast to `BarGraphSeries<DataPoint?>`. That cast only makes sense if `seriesOne`/`seriesTwo` are typed more loosely. They probably already expose `appendData` with a matching type, which makes the cast a redundant-cast warning. Once the casts go, the `BarGraphSeries` import in this file is unused and should go too. I still need to check how `BaseMapHuntGraph` declares both series properties, to be sure `appendData` resolves without the cast. The x value comes from `y.toDouble()`. That variable is the year, and the existing comment relies on those years rising so `appendData` accepts them. So I name it `year` wherever it is declared in this loop.

This is cleanup only. The points, the zero-skip conditions and the 100-point cap stay as they are. A similar redundant `as View` cast on a `Glide.with` call is dropped in the device list holder. A test should confirm that, for a set of ascending years, each series gets one point per nonzero percentage with x equal to the year.